AppUtils keeps the screen's shorter and longer pixel dimensions under the names selectedIndex and selectedCount. Those names suggest list-selection state, so anyone sizing the logo or movie thumbnails from them is misled. The stored values should have names that say they are screen side lengths.

At startup MainActivity reads widthPixels and heightPixels from the display metrics. It stores the smaller of the two through setSelectedIndex and the larger through setSelectedCount. The logo size in MainActivity and the thumbnail height in MovieAdapter come from getSelectedIndex. So the value is really the screen's short side, and the long side sits in selectedCount. The names look like leftovers from some selection feature and hide what the numbers mean. I rename the fields and accessors to screenShortSide and screenLongSide. I keep them as static setters and getters rather than folding them into a new structure, so nothing changes in behaviour.

When hpx equals vpx, the else branch still puts hpx in the short side. Nothing calls a getter for selectedCount or the new long side in the shown code. I still need to search the project for any other callers of the old names. A test should check that a portrait and a landscape size both store the min and max correctly.